The gifts screen and its neighbouring fragments import classes under local aliases, such as `ViewBindingDelegate` for `FragmentViewBindingDelegate` and `ViewModelLocator` for `ViewModelProvider`. The aliases differ from file to file, so the same class goes by several names. That makes the code harder to search and read. The fragments should refer to these classes by their real names, with no change in behaviour.

`GiftsFragment` imports `unnamed.FragmentViewBindingDelegate` as `ViewBindingDelegate` and `androidx.lifecycle.ViewModelProvider` as `ViewModelLocator`. It uses both aliases, in the `binding` delegate and in `createViewModel`. Nearby fragments alias `ViewModelProvider` again, sometimes under another name such as `ViewModelResolver`. They do the same for the component holders. Someone searching for `ViewModelProvider` usages misses these call sites, and a reader has to check the imports to learn what a name means. Each alias refers to exactly the referenced class, so resolution stays the same. The fix is to drop the `as` clause and use the class name at each use site.

I keep this purely mechanical. The arguments stay as they are: the binding class, `false`, `null`, the owner choice on `DimensionExt.activityOwner`, and factory id 19. Before dropping an alias I need to check that the plain name doesn't clash with another import or a local symbol in the file. One sibling file imports `unnamed.SubscriptionFeature` as `Feature`, so that one needs a look. The other gift and dialog fragments get the same treatment. There is no behaviour to test. A clean compile plus the existing screen tests is enough to confirm nothing shifted.